When pulling to refresh for older chat messages, the page counter moves forward as soon as the request is sent. A failed request therefore skips a page, and the next pull asks for the page after it. The page number should advance only once a page has actually arrived, so that a failed pull retries the same page and no messages are skipped.

Right now onRefresh sets requesting and calls fetchChats with ++page, so page is already bumped before any response comes back. The existing comment admits the counter is never decremented. If the request fails or returns nothing, page stays bumped and that page is never requested again. I'll have onRefresh ask for page + 1 without changing page, and let showChats advance the counter when results arrive. I'll increment there only when requesting is true and op is not 1. I take op 1 to be a different kind of delivery that must not advance the page, but I still need to check that against the presenter.

The increment has to happen before the page == 1 check, so a refresh result never clears the adapter. Decrementing on failure is the alternative, but it needs a separate failure callback and it is easy to miss a path. I also still need to confirm where requesting gets reset, probably later in showChats or on error. The isAdded early return runs before the increment, so a result that arrives after the fragment is detached does not advance page. A test should pin three things: a failed refresh followed by another refresh requests the same page, a successful refresh moves page from 1 to 2 without clearing the list, and op 1 deliveries leave page unchanged.